The defensive collection helpers in the aop_defensor package are now exposed under a different class name, and callers across the vita and titan modules still import and call the old one. In this wrapper, the periodic V3 component meta-info report still goes through the old helper for both iterating all meta infos and filling the report tags. The code should use the current helper class so it compiles against the updated defensor package. The report itself must not change: same event id, same tag keys and values.

Today CompPatrolmanWrapper imports SafeCollectionUtils from the aop_defensor package. It calls it in two places. In the scheduled run it uses SafeCollectionUtils.iterator over MetaInfoDataCenter's getAllMetaInfo and casts each element to V3RequestCompInfo. In report it uses SafeCollectionUtils.put three times to fill compId, compVersion and isV3Update into a HashMap, which is then passed to onReport under 90100. The defensor helpers are now reached through SafeCalls, and sibling files such as CompReadMonitor, ReadMonitor, VitaUriFile, TitanServiceLocalProxy and ApmTool switch over in the same sweep. This file has to move with them, or the build probably breaks once the old class is gone.

I keep it a plain rename: SafeCalls.iterator and SafeCalls.put take the place of the old calls, with the same arguments and the same raw Map and Object casts. I could tidy those casts or use the map's own put, but that would widen a mechanical migration and could change how nulls are handled. For example, getDefaultVersion might return null, and I want the helper to keep whatever tolerance it has there. I should still check that SafeCalls.iterator handles a null or empty collection the way the old method did, since the while loop relies on it.

The only other edit is the import line. Nothing else in this file depends on the old class. A test should check that reportV3CompMetaInfo emits one 90100 report per meta info, with compId, compVersion and isV3Update set as before, and that an empty meta-info collection produces no reports and no exception.